The geocoding request in MapboxClient calls RxJava through the unclear names d4, L5 and g, and imports NonNull from a nullability package. It should use the standard RxJava operators and the support-library NonNull, so the client compiles against the real libraries and reads clearly.

Right now the chain after getGeocoding(id + ".json", accessToken, requestStamp, version, languageCode) calls d4 with AndroidSchedulers.mainThread(), then L5 with Schedulers.io(), then g with an anonymous Observer<GeocodingBean>. Those methods don't exist on io.reactivex.Observable, so I read them by their arguments. d4 takes the main-thread scheduler, so it is observeOn. L5 takes the io scheduler, so it is subscribeOn. g takes the observer, so it is subscribe. The NonNull import comes from a bare nullability package. I'll point it at android.support.annotation.NonNull, which is what the sibling classes in this cleanup use.

The same renames are happening in HandleKeyManager and ShipInspectionReportManager, so I'll keep the names consistent with them. Those files pass Schedulers.d() and I map that to io(), but this file already calls Schedulers.io(), so its scheduler needs no change. Behaviour should stay as it is: the network call runs on io and the callbacks arrive on the main thread. A test should check that the observer's onNext runs on the main thread after a mocked geocoding response.